In the consume bill list, paging runs away. Every time scrolling stops, wherever the list is, the next page gets requested and appended after a delay. An empty page or a failed request still leaves the page counter raised, so later stops skip pages or ask for pages that don't exist. The list should only load more when the user stops at the bottom. An empty or failed load should not advance paging. A first-page response should be recognised by the page it was requested for, not by whatever the counter holds when it arrives.

Right now the scroll listener reacts to every SCROLL_STATE_IDLE by posting a Runnable that, 2000 ms later, does page++ and calls execAsynQueryTypeTask. It never checks where the list stands, so a pause in the middle of the list still fetches and appends the next page. In the callback, an empty result clears mList only when page == 1 and otherwise leaves page raised. doFail does nothing at all. So the counter drifts forward with every empty or failed response. There is a second problem: the callback reads the shared page field when the response arrives, not the value it was sent with. Any increment or reset in between changes whether the list gets cleared.

I'll gate the idle case on view.getLastVisiblePosition() reaching view.getCount() - 1, so loading only starts at the bottom. In execAsynQueryTypeTask I'll capture the page into a final local, requestPage, just before posting. The success callback will use it to decide between clearing and appending. If a later page comes back empty, I step page back by one. In doFail I also decrement, but only while page > 1, so a failed first page never drops the counter to zero. I'll keep the existing delay and the isfresh toast logic as they are. A scroll-position check is the direct fix here. Moving the increment into the success path would be a larger restructure, because the increment currently sits in the delayed Runnable.

Tests should cover these cases. An idle stop above the last row sends no request. An empty page 2 leaves page at 1 and keeps the rows. A failed page-1 load keeps page at 1. A response for page 1 clears the list even if page changed while the request was in flight. One edge remains: two quick stops at the bottom can still each schedule a request. That is worth a separate look.